Opening the home screen with nobody signed in should send the user to login and do nothing more. Today the home screen probably carries on for the absent user: it takes a location and makes calls the server refuses, and those refusals restart the app behind the login screen.

As I read it, HomeActivity does hand a signed-out user to LoginActivity but then goes on setting itself up. It asks for a location and fires requests with no session. The server answers those with 请登录, and GsonConverterFactory then finishes all activities and starts SplashActivity from the application. So a signed-out launch can bounce away from login. That same start from the application has no FLAG_ACTIVITY_NEW_TASK, so Android probably refuses it, and the surrounding catch hides the failure. A genuinely stale session then never reaches the splash. I want both fixed. The home screen should stop its setup once it has redirected. Checking the session inside every later call would be the wrong place for this. The splash start gets NEW_TASK, because it is launched from the application.

The test places the device in Beijing so a location would be available, then starts Home. It asserts that the first activity started is LoginActivity. It then idles for a while and asserts that nothing else was started and that LocationViewModel.latitude stays null. A separate launch test should pin that a session the server has forgotten leads to the splash with session_key cleared.